The generated view-binding classes, including the "video not available" bottom sheet, the awards screen, billing address, movie player controller and about-channel bindings, no longer compile. Their constructors do work before calling the base constructor, and they lack some overrides the base binding class expects. The project needs these bindings to build again without changing which views they expose.

Right now the public constructor calls ViewDataBinding.mapBindings with a length of 5 and casts several slots to locals: closeIcon, titleText, subtitleText and messageText. Only then does it call super with messageText. Java rejects any statement before super(...), so the class cannot compile. Putting mapBindings directly into the super arguments would mean calling it again for every view passed, which maps the tree more than once. A static scratch field is not an option either. So I'll have the public constructor delegate with this(...) to a private constructor that takes the Object[] from a single mapBindings call. That constructor can cast views[4] to TextView inside the super call and keep the rest of the setup, such as clearing the tag on the ConstraintLayout at views[0], unchanged.

The casts of slots 1, 2 and 3 are unused and go away. As a result, a change in view type at those slots no longer throws at construction. The class also needs setVariable and onFieldChange. For now they are minimal stubs: setVariable returns true for any id and onFieldChange returns false. The other binding classes get the same treatment, each with its own slot count and super arguments. A test should inflate the layout and check that messageText is the view at slot 4 and that the root tag is cleared.